AppUtils reports caught exceptions through GlobalSystem, while the rest of the app is moving to a single crash reporter in app.ui. The result is two reporting paths, so failures caught in AppUtils's toast and helper code can go missing from the shared record. These exceptions should be reported to the same crash reporter the other classes now use.

AppUtils catches exceptions in several places: two toast-showing paths that fall back to a plain toast, the resource-string toast helper (which catches both Exception and Error), and a helper that returns false on failure. In each catch it prints the stack trace and passes the throwable to GlobalSystem.getInstance().logException. Other classes are switching their imports from several package-specific CrashReporter variants to the one in app.ui. That class keeps each throwable in memory and writes it to the Android log, so AppUtils should report there too.

The fix is small. I swap each GlobalSystem.getInstance().logException call for CrashReporter.getInstance().logException with the same context and throwable. I keep logException rather than report so the call stays close to the old one. Because AppUtils is in app.ui, it needs no import. Null throwables are ignored by report, and the Error branch works because logException takes Throwable. After this I should check whether GlobalSystem has any remaining callers. A test should trigger one failing path and assert that the exception shows up in CrashReporter's exceptions list while the fallback toast or false return still happens.